The HTTP facade and its callback type have names that say nothing about their role: SparklyPlaceholder for the static request entry point and SparklyPopupSource for the success/failure callback. Every caller has to learn what they mean. They should be renamed to describe what they do, and every caller, including test helpers like ChatKit, should be updated to match.

ChatKit.call is a test helper that builds an anonymous SparklyPopupSource<Object>. Its onSuccess stores {"ok", data}, and its failure path stores the code and message. It then dispatches to SparklyPlaceholder.post or SparklyPlaceholder.get depending on the post flag and waits on the AtomicReference. Nothing about that flow is wrong. The problem is only that the class names tell a reader nothing. The facade class becomes ApiClient and the callback base becomes ApiObserver. The helper's signatures, the generic parameter and the call shape stay the same, so ChatKit only needs its imports, the anonymous class type and the two call sites changed.

This is a rename, not an adapter or alias kept next to the old names. That means every user has to move in the same step: the facade's own methods that take the callback, RegisterPhotosFragment, the former SparklyPlaceholderTest (renamed to ApiClientTest), and other callers. Any file I miss fails to compile, so a full build is the real check. The existing client tests should pass with only the names changed, confirming that envelope parsing and failure codes behave as before.